In the first screen of the app, the preferences are looked up separately in more than one place. The setup code and the monitoring refresh each open the same store with the same label and mode. I want a single shared access point for the fragment so the two places cannot drift apart and the code reads more simply. Behaviour should stay the same.

FirstFragment currently calls getSharedPreferences with Constants.SHARED_PREFERENCES_LABEL and Context.MODE_PRIVATE in two spots. One is in the view setup code, where the notifgeoloc switch listener writes to it. The other is in the method that calls showMonitoring and then reads "beacon_connected" and "beacon_name" to fill tvKeeperStatus. Both build the same object, so the duplication is pure noise and invites a future mismatch in label or mode.

I'll hoist it into a fragment-level property initialised with by lazy from requireContext(). A plain property initialiser would run at construction, before the fragment is attached, and would throw. Deferring to first use keeps it valid, because both callers already run while attached. The first spot currently goes through a local context value, and the monitoring method calls requireContext() itself. After the move, the local in the monitoring method may only serve other uses I should check, or it may become unused. The listener lambdas capture the property instead of a local, which works the same. Tests should confirm that toggling notifgeoloc still writes under the same key and that the keeper status text still reflects the "beacon_connected" and "beacon_name" values.